The roaming screen no longer builds against the current shared code. The main view model, the ecommerce manager, the application's current-activity accessor, the text-change helper, the chat entry point and the usage item's progress bar all expose different APIs now, and the screen still calls the old ones. The screen should be brought in line with them while doing exactly what it does today: selecting the number, basket and checkout analytics, passing email and verification to checkout, live search filtering, the "chat with us" links, usage percentages, and hiding the keyboard when the user taps outside the search.

Today the activity leans on several things that have moved. It reads and writes the selected number through a `selectedPhoneNumber` property on `MainViewModel`. It builds the basket from `EcommerceManager.cartID`, reads `isVerified` and `idEmail` as properties, and decides `login_type` with a free function `getCustomerIdType()`. It wires search through `afterTextChanged`, opens chat with `chatBotNavigation(ZalmevioApplication.getActivity(), true)` in two clickable spans, and sets the usage ring with `setProgress(...)`. None of this behaviour has to change. Only the way each value is reached does, because the APIs the screen calls no longer look like this.

Most of the fixes are one-to-one renames. The view model now exposes the live data through `getSelectedPhoneNumber()`, so both the write after the services load and the observer that resolves the alias go through it. The number is still reformatted and mirrored into the application-level value, and the alias rule stays as it is. On the manager, cart ID, verification, email and customer ID type are now reached through getters: `getCartID()`, `isVerified()`, `getIdEmail()` and `getCustomerIDType()`. The two `login_type` expressions keep their logic: "guest" when logged out, "Email login" when the type equals "others" ignoring case, and "ID login" otherwise. The checkout intent still sends `showEmail` as the negation of verification and an empty email when verified. The search box switches to `addAfterTextChangedListener`, with the same rule that empty input clears the search. I could wrap the old names in local shims instead, but that just keeps two spellings alive, so I call the current API directly.

The chat links need more care. The old helper took a second `true` argument, and the replacement `openChat` takes only the activity, which I read through the `ZalmevioApplication.activity` property. I still need to look at what that flag did before and confirm that `openChat` covers it. Otherwise tapping the link could land somewhere different. Both spans get the same change so they stay consistent.

The usage item now binds `customProgressBar` as a `CircularProgressBar`, so I set `progress` in Kotlin property style instead of calling the setter. The value is still `percentageUsed` times 100, and the text beside it still shows that number with a "%" suffix. The `!!` on `percentageUsed` is unchanged, so a null percentage would still throw here. That is outside this change, but it is worth remembering.

In `dispatchTouchEvent` I add a guard, `ev != null`, before checking `ACTION_DOWN`. Since the parameter is typed `MotionEvent` and not nullable, the guard should always hold and the compiler will probably warn that it is redundant. Functionally nothing changes: only down events are inspected, and the event still goes to `super`. I also need to check whether other screens or files still import the removed helpers, since they may need the same treatment.

Tests should pin down the behaviour that must survive. The first is the three-way `login_type` mapping in both analytics paths. The next is that the checkout intent gets `showEmail` and `email` according to verification, and that the basket carries the manager's cart ID. Tapping either chat link should open chat. Non-empty search text should set the filter, and clearing the box should reset it. A usage of 0.5 should render as "50.0%", and selecting an active number should update both the view model and the application-wide value.